The dog entity classes carry a lot of dead code. Every goal override's start and continue checks reads the dog's x, y and z position and its level into local variables that are never used. The interaction handler does the same before the stay trigger. This makes the goal setup hard to read and review, and it triggers unused-variable warnings. Please clean this up in the Standard Schnauzer entity and in the sibling dog entities (French Bulldog, Husky, Labrador and the others). No AI goal, tempt item, target goal or stay-trigger behaviour may change.

In StandardSchnauzerEntity's goal registration, each anonymous subclass overrides m_8036_ and m_8045_ the same way. It stores m_20185_, m_20186_ and m_20189_ (the position getters) in x, y and z. It stores this as entity and m_9236_ in world. Then it returns the super result ANDed with a procedure call such as FollowingStandardSchanuzerProcedure.execute(entity), NotTamedProcedure.execute(entity) or MovementAllowedStandardSchnauzerProcedure.execute(entity). Only entity is ever read. The same five-local preamble appears in the interaction method just before StandardSchnauzerStayTriggerProcedure.execute(entity, sourceentity). That call likewise uses only entity and sourceentity.

The cause is a template that gives every condition method the full set of position and world locals, whether or not the procedure wants them. None of these procedures takes coordinates or a level here. The locals are pure noise, repeated in roughly thirty method bodies in this file alone. The French Bulldog, Husky and Labrador classes follow the same pattern. Labrador's version even calls the getters as bare statements and discards the results.

I'm choosing to delete the x, y, z and world lines and keep the entity local and the return expressions unchanged. One alternative the code seems to invite is widening the procedures to accept x, y, z and world so the locals become "used". That would change procedure signatures for no reason, since the checks depend only on the entity's state. Another is pulling the repeated override into a shared helper or base goal wrapper. That is worth considering later, but it is a structural refactor across many goal types (FollowOwnerGoal, RandomStrollGoal, TemptGoal, NearestAttackableTargetGoal, OwnerHurtTargetGoal, OwnerHurtByTargetGoal, BreedGoal, FollowParentGoal and others). I want this pass to be obviously behaviour-preserving. Keeping entity as a local also keeps each body small and leaves the procedure calls textually unchanged.

On edge cases, the removed calls are plain accessors for position and level, so dropping them should not change any state. Evaluation order inside the returns is unchanged: super first, then the short-circuited procedure. The Labrador bare getter calls need the same judgement and are probably equally inert. In the interaction handler, the explanatory comment says the stay procedure runs after every branch, including spawn eggs and refused interactions. That comment and the call stay exactly where they are. Only the unused locals before it go away.

Once the world locals are gone, the Level import in these files may become unused. I still need to check whether anything else in each file references Level before removing the import. The same cleanup has to be applied consistently to the other dog entity classes. Each uses its own procedures, such as FrenchBullDogFollowingProcedure, HuskyWanderingProcedure and LabradorFollowingProcedure, so I will change only the preamble and never the condition. Some files use tabs and some use spaces, and I'll preserve each file's indentation.

A test should pin down that goal gating is unchanged. For a tamed and an untamed dog, each goal's canUse and canContinueToUse should still combine the base goal result with the same procedure as before. The tempt goals still need to respond to the same items, and the stay trigger still needs to fire for every interaction branch. A compile with unused-variable warnings enabled should show these warnings gone from the touched classes.